Editing a station in My Stations can fail quietly. If the station or its stream is missing, or any other error occurs, the error is only logged, and the user sees nothing happen. Such a failure should show a short error message. The screen should also release its database helper once it is destroyed, so helper references do not pile up.

Right now updateStation renames the station and updates the link and codec of its stream inside a try block. On success it calls refreshList(). Any exception is caught and only passed to Logger.error, so from the user's side the edit does nothing and nothing explains why. I'm keeping the catch and the skipped refresh as they are. I'm adding a short Toast with the shared R.string.error_info string, which is what the search and remote-categories screens are getting. I'll update the method's doc comment so it says errors are now shown. I still need to check that Toast is already imported in this file.

The activity obtains a database helper through OpenHelperManager but never releases it. So I'm overriding onDestroy to call OpenHelperManager.releaseHelper() after super.onDestroy(), the same pattern applied to the other activities. A test should force updateStation to fail, for example with an unknown stationId, then check that the error toast appears and refreshList is not called.